The pending-action queries for HLS conversion and VTT transcription in ActionDAL are copy-pasted. Each builds the same SQL, and the note explaining why in-progress actions are excluded sits only on the HLS one. The duplication should go, so the rule about which statuses are picked up lives in one place. Both queries must return exactly the same rows as they do now.

Right now getHlsConvertorPendingActions and getVttTranscriptionPendingActions each prepare the identical statement. It selects from pps_actions where status is 'N' or 'R', date_scheduled is before CURRENT_TIMESTAMP, and action_type_id matches. The only difference is which type constant goes through Action.ENUM_TYPE.getEnumValue. The comment explaining that 'I' is left out so in-progress work isn't fetched again is on the HLS method only, so a reader of the VTT method misses that intent. If someone later tweaks the status filter in one copy, the two will quietly drift apart.

I'll keep both public methods with their current signatures, since callers probably use them by name. Each will delegate to one private helper that takes the type string, owns the SQL and the parameter binding, and carries the comment, reworded to be generic. I'm not merging the public methods into a single parameterised public API because that would force caller changes for no gain. A test should confirm each method still returns only 'N'/'R' actions of its own type that are already due, and never 'I' ones.